Canvas drawing leaves gaps and ignores some commands. Clearing or creating a canvas skips the rightmost column and bottom row. Scrolling a region only marks the canvas as changed and does not move any pixels. A filled plot sets the paint style but never floods the area. Scripts that clear, scroll or paint-fill a canvas need to see the result they asked for, right out to every edge.

In ObjectClass, the two creation paths and ClearCanvas paint with drawRect(0,0,ow-1,oh-1). Android's right and bottom bounds are exclusive, so column ow-1 and row oh-1 are never painted and keep whatever was there, transparent at creation. The fix is to pass ow and oh. ScrollCanvas checks its guards and then only sets canvasChanged. I want it to clip the source rectangle x, y, w, h to the canvas with Rect.intersect, copy that area out with Bitmap.createBitmap, and draw it back offset by dx, dy. Copying first keeps overlapping source and destination from smearing into each other. MyPlotFill with filled set only switches the paint to FILL. It needs a real flood fill: read the pixels into an array, replace the 4-connected run of the seed colour with foreColor using an explicit ArrayDeque stack, and write the array back. An explicit stack avoids deep recursion on large areas. Edge cases: a seed off the canvas returns early, and a seed already in foreColor returns early so the loop cannot run forever.

ImageBankClass repeats the same off-by-one in its src and dst Rects and needs the same exclusive bounds. The test should build a small canvas and check the far corner pixels after creation and a far-column pixel after clearing. It should check that a scrolled block lands at its new x and that its old spot shows the background. It should also check that a fill inside a ring stops at the ring and leaves pixels outside it untouched.